Nothing currently checks that a night of sleep saved to the database still shows up correctly on the one-day sleep chart. The last segment of a night only ends at the night's END record, so a regression there would quietly cut the final stretch from the chart. I want a regression test showing that a stored night's final segment is drawn with its full length.

The database test class runs under Robolectric and already checks round trips through the `PDB` singleton, such as the heart rate test that verifies the stored detail string and average. Sleep is different. What the user sees is not the raw detail string but the chart that `SleepDetailFragment` builds from it. There the last segment only gets an end time from the trailing END record. Checking the detail string alone would miss any loss in the conversion to chart data. So the test should follow the fragment's own path: store a night with `addSleepList` using the existing `sleep(...)` helper, read it back with `getSleepListEx` for the same date and `A`, and parse the detail with `DetailManager.INSTANCE.getSleepDBList`. That result then goes into `getOneDaySleepTimeList`.

I am building one 300-minute night, which is probably a single deep segment; I still need to check how the helper lays it out. For that night the assertions pin two things. The "DEEP" bucket of the map must hold exactly one `SleepTime`, and its end minus start must equal 5 * 3600. That value is in seconds, which I believe is the unit `SleepTime` uses. A segment dropped at the END record, or cut short, fails one of these checks. The test needs imports for `Map`, `DetailManager` and `SleepTime`. No production code changes for this.